The mini-program router registers a receiver for the "AliSellerAccount" broadcast without saying whether other apps may deliver to it. That broadcast leads to Triver.releaseAllApp() when the event matches, so it should only come from inside this app, on every Android version. Android 13 and later also require each dynamic registration to state this.

Today MiniappRouter registers an anonymous BroadcastReceiver once, guarded by hasRegister, on the application context from CoreApiImpl. It filters on "AliSellerAccount" and calls Triver.releaseAllApp() when the event extra matches. It uses the two-argument registerReceiver, so the receiver is exported by default. On newer targets the platform also refuses a registration with no flag. I could add an SDK_INT check and pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and up, but that leaves older devices open. So I'm switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On API 33+ it passes the flag through. Below that it probably guards the receiver with the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, so senders need this app's signature.

The same pattern appears in a second MiniappRouter, TBLiveSimpleActivity, NewArcLiveActivity, MiniappApplication's pre-13 branch and DynamicReceiverUtil's non-exported fallback. All of them should move together. This class only needs the androidx ContextCompat import. The hasRegister guard and the receiver body stay as they are. A test, in the style of the MiniappApplication one, should run with SDK_INT forced to S_V2 and assert that the registered receiver's broadcastPermission is the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION.